The `addTag` parameter of the draggable tag layout is called `isDraggable`, but callers pass a flag that says which side the tag points to (a `tagStyle` of 0). This misleads anyone reading or calling it. The name should describe the tag's direction, so that callers pass the correct meaning.

Right now `addTag` takes a boolean named `isDraggable` and passes it straight to `tagView.showTag` along with the text and the computed position. The photo tag editor computes that value as `tagDataItem.tagStyle == 0` and stores it in a local called `direction`. So the flag is a left/right orientation, not a drag permission. The name is simply wrong. I rename the parameter to `isLeft` and change nothing else in the body. That keeps the call order and behaviour the same and avoids reworking the boolean into an enum. An enum might read better, but it would touch `showTag` and every caller for what is only a naming fix.

In the editor I also rename `direction` to `isLeft` and `category` to `displayName`. The second local holds `wardrobeItem.displayName`, so the new name matches its value. I should still check whether anything passes this argument by name as `isDraggable=`, because that call would stop compiling. I should also check what `showTag` itself names its fourth parameter. No behaviour changes, so a test only needs to confirm that a `tagStyle` of 0 still gives a left-facing tag.